In ReservationsTeamFragment's insets handling, the local variables that hold the reservations ViewPager2 are named as if they referred to a RecyclerView list. This misleads readers, especially next to the real stats RecyclerView handled just below. Rename them so they match what they hold, with no behaviour change.

Inside the window-insets listener, the fragment takes binding.reservationsPager, which is typed as ViewPager2. It casts the pager's layoutParams to MarginLayoutParams and sets bottomMargin to the bottom inset of systemBars, so the pager stays above the navigation bar. Then it assigns the params back. The locals are called reservationListRecyclerView and reservationListRecyclerViewLayoutParams. Those names probably date from before the list became a pager. Right below, statsRecyclerView really is a RecyclerView, so the stale names make the two blocks easy to confuse.

I'll rename the locals to reservationsPager and reservationsPagerLayoutParams so they match the binding property. The cast, the inset calculation and the reassignment stay exactly as they are. Both names are local to the listener lambda, so nothing else in the file needs to change. No test is needed beyond confirming the build still compiles and the pager's bottom margin still follows the navigation bar inset.